The recursive helper that fills in the area tree in SelectAreaPage, and its counterparts in the ProcessAreaPage screens, is called buildTree2. The name says nothing about what it does and suggests a second version of a builder. It should get a name that says it adds child nodes under a parent, so readers can follow the tree-building code.

Today buildTree2 walks a list of RepairAreaEntity children. It creates a TreeNode for each one at the given level and recurses one level deeper when the entity has children. It attaches each child to the parent only after the child's own subtree is filled. The top-level loop builds the level-0 nodes itself and calls buildTree2 with level 1. The method doesn't build a whole tree. It adds descendants under an existing node, so addChildNodes fits better. I'll keep the behaviour, parameters and call order exactly as they are. This is only a rename, with no restructuring into a single loop that also handles the root.

The same helper name appears in the two ProcessAreaPage classes. I'll rename it there too, so the pages stay consistent. That includes the comment about sctid, which refers to the method by name. The method is private, so only in-class call sites need updating. The self-recursive call and the top-level call each need to change. The build should pin this down: any call site I miss fails to compile. Tree shape and node levels should come out unchanged.